The message-action switch table is still built against MessageAction in app.card. The actions it covers, DELETE and REPLY, now live on TransferAction. The table should be built from TransferAction so that switches over those actions get the right case numbers, with DELETE as 1 and REPLY as 2.

MessageActionMappings fills $SwitchMap$app$card$MessageAction in a static block. It sizes an int array from MessageAction.values(), sets DELETE's ordinal to 1 and REPLY's to 2, and leaves every other slot at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and the class still loads. The enum being switched on is now app.card.TransferAction. The array has to be sized and indexed by that enum, or the case numbers will not line up with the values the switches receive. A sibling table, SectionSwitchMaps, gets the same kind of swap from ContactDetailField to ContactDetailsRow.

I will only change the import and the three enum references. The field name, the javadoc that still says MessageAction, the case numbers and the per-constant try blocks all stay as they are. Renaming the field would also mean changing every switch that reads it, and I have not checked those call sites yet. A test should check that the array length equals TransferAction.values().length, that DELETE maps to 1 and REPLY to 2, and that every other ordinal reads 0.